The rendering code uses unclear short names for the sprite batch type (e_2 from c.b.a.s.s) and calls Spine bones through one-letter methods. This makes paint signatures hard to read and maintain. PooledEffect and the other drawable classes should use the real libGDX PolygonSpriteBatch type.

Right now PooledEffect.paint takes an e_2 batch, imported from c.b.a.s.s, overrides GameObject's paint, and hands that batch to SpineSkeleton.draw. The type is really libGDX's PolygonSpriteBatch, but nothing in the name says so. Because paint is an override, I can't rename the parameter type in this file alone. Entity.paint, Collision.paint, ParticleEffect.paint, BitmapTrail.draw, GUIPowerCell, FormationBlasts and LaserBooster all have to switch to PolygonSpriteBatch together, or the overrides stop matching and the build breaks.

A wrapper or alias would only add another layer of indirection, so I'll use the real type directly. In the same pass I'll change the Spine calls to the named API (getWorldX/getWorldY, findBone, getRootBone().setRotation), and use libGDX Color's r/g/b. The draw path in PooledEffect stays the same, including the hidden and null-animation early return. Further callers probably still use e_2 and need a look. The main check is that the project compiles and that effects still render as before.